The backend-driven screen tests cannot check what a screen tells the user through a snackbar. Upcoming cases, such as a refused logout, a cancelled VK sign-in, or points already taken elsewhere, need to assert the exact message shown, so that user-facing failure reporting is pinned down.

The shared BackendTest base already has helpers for waiting on conditions, answering backend calls and handing back activity results. It has nothing for reading a snackbar. New tests in MainActivityTest and LoginActivityTest need to compare the shown text with strings like "Come back later", "Sign in first", or a resource string. Snackbars probably appear after asynchronous work finishes on the main looper, so a one-off lookup could run too early and find nothing. The helper should take the activity, search the window's decor view for the support library's R.id.snackbar_text, wait until it exists, and then return its text as a String.

I search from the decor view and not a particular content root, because the snackbar attaches to whatever parent the screen chooses. The existing waitFor helper is probably the right way to let pending work run and avoid a flaky lookup. The helper returns the text instead of asserting on it, so each test can state its own expected message. It has to be static and protected, to match the other helpers. The new View and TextView imports come with it.